On high-density screens, text sizes set on a FormView in XML (titleSize, editSize, unitSize) render far too large. On a 2x screen, a 20sp title comes out at roughly twice its intended size. When no size is set, the defaults currently look right, and they must keep that look. The title, input and unit text should draw at the size the layout asks for, on any screen density.

FormView reads the three sizes from the TypedArray. It uses getDimensionPixelSize for title and edit and getDimension for unit, and both return pixels already scaled by density. It then assigns those pixel values through the textSize setter, which treats its argument as sp, so density is applied a second time. The defaults TITLE_SIZE, EDIT_SIZE and UNIT_SIZE are passed as the fallback values. They are really sp numbers, but they happen to look correct only because the sp setter scales them once.

I won't convert the pixel values back to sp. Instead I'll keep the reads in pixels and apply them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That alone would shrink the unset defaults to raw pixels. So each fallback has to become its sp value turned into pixels with TypedValue.applyDimension against the resources' displayMetrics. For title and edit I round the fallback with roundToInt, because getDimensionPixelSize takes an Int. Unit stays a float, matching getDimension.

A Robolectric test at xhdpi, density 2, should pin this down. It builds a FormView from an attribute set with titleSize 20sp, editSize 18sp and unitSize 16sp, and expects textSize of 40, 36 and 32 pixels on tv_title, et_input and tv_unit. A plain FormView should give a 28px title, which is the 14sp default.